The MSN integration tests do not behave like separate runs of the app. Static state from one test leaks into the next, and database handles opened for assertions are never closed. The test for a friend's name changing while the account is offline only reconnects inside the same running service. It never checks that the new nickname survives a full restart of the service and screen, or that it updates the existing contact row instead of adding a second one. The typing-notice test is also timing-sensitive. The tests should isolate each run, cover the restart case, and be reliable.

Today the setup clears the support library's `LocalBroadcastManager` singleton, but it leaves `ServiceNetworkMessaging.accountDatabase` and `messageDatabase` alone. Those helpers are static, so a later test probably reuses a helper built for an earlier test's application and context. A real process restart would rebuild them. So the setup should null both helpers next to the broadcast manager reset. The comment then needs to describe this as a fresh process per test, not only a fresh application.

Setup also gets the screen through `Host.launch`, which hands back the activity but no controller. That means a test cannot destroy the activity and build a new one. I want one routine that does three things. It starts the service through `Host.startService` if nothing is running. It builds `UserProfileManagerActivity` with `Robolectric.buildActivity(...).setup()` and keeps the controller in a field. It waits until `screen.service` and its `accounts` are non-null before setting `service`. Setup calls this routine, and the offline-rename test calls it again. Waiting on `accounts` matters because the screen binds to the service asynchronously. Reading `service.accounts.get(0)` too early would fail for reasons that have nothing to do with the feature.

The offline-rename test currently disconnects, renames bob on the friend's side, logs in again, and waits for the nickname column to read "Robert". That only exercises an in-memory reconnect. I will make the restart real. The test destroys the activity through the controller, destroys `Host.service` and sets it to null, reopens, and waits for `service.userCount == 1` so the stored account has loaded before login. After the nickname check, it also counts the rows in `im_contacts_accounts` for `me` and expects exactly one. If reloading contacts after a restart inserted a new row instead of updating the old one, the nickname check alone would still pass, and the count catches that.

Every read through `getReadableDatabase()` today leaves a handle open, and `DatabaseUtils.stringForQuery` throws `SQLiteDoneException` when no row matches. Inside the polling `until`, that exception would break out of the wait instead of letting it poll again. This matters most right after a restart, before the contact row exists. So I will route queries through a single static helper. It takes the open-helper, SQL and arguments, maps "no row" to null, and closes the database in a `finally`. `friendRow`, the incoming-text assertion and the new count all use it. In the outgoing-message test, the writable database passed to `sendMessage` also gets closed afterwards. With fresh helpers per test and explicit closes, a restart inside one test and the next test both start clean.

The typing test waits only for the switchboard and for bob's listener before sending a control message. The incoming "hi" ends any typing notice, so if the text is drawn after the notice arrives, the notice gets cleared and the check fails at random. I will also wait until the chat shows the text marker, and add a comment saying why, so nobody trims that condition later as redundant.

What the tests should pin down: after a full service and screen restart, one account is loaded; logging in picks up the friend's new display name; and exactly one contact row exists for the user. Separately, the typing notice is checked only after the text is on screen. Isolation itself is pinned indirectly, because every test now runs against freshly built database helpers.